The lone worker options screen has two problems. When a check-in or extension request fails to send, the user gets no feedback, so they may think they are covered when they are not. Also, the countdown keeps running after the screen is closed. A failed request should tell the user to try again, and leaving the screen should stop the countdown.

Right now the activity starts a countDownTimer from updateCheckInTimer. It reads pref_check_in_time and ticks once a second. Nothing stops that timer when the activity is destroyed, so it can outlive the screen and go on driving the title and alert on a dead activity. The request handling also has a gap. When the response check fails, the code just falls through and shows nothing. Only the success branch calls showMessage with P_MESSAGE, and exceptions go to the catch.

For the timer, I'll override onDestroy and cancel countDownTimer before calling super. I need a null guard because the timer may never have been created, for example when the deadline has already passed. For the failure case, I'll add an else branch that calls the existing showCheckInAlert with "Request could not be sent, please try again". Reusing that alert is better than a plain toast, because the worker is probably expected to act on it. A test should check that a failed response shows that exact alert text, and that destroying the activity with or without a running timer does not crash and stops the ticks.